The task-register history view shows a month grid with one column per day. Nothing guards against a known failure: after looking at a 31-day month and switching to a shorter one such as February, the grid could keep showing columns for days that month does not have, such as 29, 30 and 31. We want a regression test for the J33 month grid. It should switch from a 31-day month to February and confirm that only February's own days are shown. Staff read this grid to spot missed registrations, so phantom days would mislead them.

The history view in TaskRegisterActivity opens with btn_history. Its btn_month label reads like "2026年01月", and tapping that label opens a month picker dialog. The picker has a year wheel (month_picker_year), a month wheel (month_picker_month) and a confirm button (month_picker_ok). The grid has per-day text views, which the activity exposes as tv_29, tv_30 and tv_31. The existing tests in this class cover other job-registration behaviour, such as the toast for a checkpoint with registration disabled. None of them check that the day columns follow the chosen month's length.

The risk is that the columns for days 29 to 31 get made visible for a long month and are never hidden again when a shorter month loads. So the test has to go through an actual switch, not just open February on its own. The order is: log in, open the activity, and go to history. Then wait until btn_month shows the current month, built from YearMonth.now() with a zero-padded month, so I know the first load has finished. Next pick January 2026 and check that tv_31 is VISIBLE, which proves the column really was shown. Then pick February 2026 and check that tv_29, tv_30 and tv_31 are all GONE. 2026 is not a leap year, so day 29 must disappear as well. I wait with Await.until on the button label after each pick, because the grid probably refreshes asynchronously.

Driving the picker is the awkward part. Under Robolectric, setting a NumberPicker's value directly does not fire its change listener, and the dialog probably keeps the chosen values in that listener. So I take the dialog from ShadowDialog.getLatestDialog(), get each wheel, and call the listener from shadowOf(picker).getOnValueChangeListener() with the old and new values. After that I click the OK button with performClick. I wrap this in a small private helper, pickMonth, because both month switches need it. The new imports are shadowOf, Dialog, NumberPicker, ShadowDialog and YearMonth.

Some things still need a look. The helper assumes the latest dialog is the month picker. It also assumes the year wheel's range covers 2026. If either is wrong, findViewById returns null or the value is rejected. The test relies only on visibility being GONE, not INVISIBLE, for the missing days. If the activity uses INVISIBLE, the check is a real finding against the layout, not something to loosen. No production code changes.